When a user opens the camera from the face screen and then backs out without taking a picture, the app still sends the temp.jpg left from an earlier shot into the crop screen. Also, when the cropped file cannot be decoded, the screen still keeps its path as the chosen picture. A cancelled camera should do nothing, and only a picture that actually decodes should count as the user's face.

In onActivityResult, the FLAG_CAMERA branch never checks resultCode. It always builds a File for F.USER_PIC_LOCAL + "/temp.jpg" and starts the crop intent, so a cancel reopens whatever the last shot left behind. The fix is to stop there unless resultCode is RESULT_OK. I am not checking data instead, because the camera writes through EXTRA_OUTPUT and data is deliberately ignored. In the crop branch, picturePath is set to captureFile's path before zipImage runs. If zipImage returns null, picturePath still points at a file that did not decode, and the upload would use it. I will hold the path in a local variable and assign picturePath only inside the non-null bitmap block, before saveJPEG and before the image is shown.

NewRegisterActivity and NewMeActivity share the same camera flow, so they need the same resultCode guard. The register screen also needs the deferred picturePath assignment. Tests should cover two cases. First, a cancelled camera result with an old temp.jpg present starts no activity. Second, an unreadable crop under native graphics leaves nothing taken as the picture.